The coin screen still calls API methods by names the shared API interface no longer uses. The coin log lookup on first load and on load-more, and the coin exchange request, need to call the interface's current methods so the screen compiles and keeps working.

CoinActivity fetches its paged coin log through api.getCoinLog(page, PAGE_SIZE, null, null, null), both in the initial load and in the load-more path. It exchanges coins through api.exchangeCoins(params), where params carries ruleId. The API interface is being aligned with the backend naming: the sibling screens move to ucPayOrderList, ucMessagesInbox and getGrowthLog. So the coin log method is probably now getPointsLog and the exchange is userPayCoinExchange. The callers here still use the old names, and the build breaks. The log callback already expects PointsLogBean, so the new name fits the response type.

I only rename the calls. Arguments, callback types and the page/PAGE_SIZE handling stay the same, and I won't add any wrappers that keep the old names. I still need to check that getPointsLog takes the same five parameters in the same order and still returns PointsLogBean. I also need to check that userPayCoinExchange accepts the same map. A test should confirm the log loads and pages, and that an exchange succeeds.